GameState's names are misleading. The hero's and the pet's levels, XP, HP and stats, and the learned-skill flags, are exposed under tower, upgrade-cost and reward-table names such as getTowerLevel, getStat and rewardTable. Anyone reading the magic menu has to guess that "tower level" means the pet's level. The accessors should be renamed after what they hold, and every caller updated. Gameplay must not change.

GameState is being renamed so its accessors say what they hold. The magic menu screen is one of the callers. Today it filters the pet's skill names with filterByFlags over GameState.rewardTable[1]. That row is the pet's four learned-skill flags, and row 0 holds the hero's five. The screen draws each stat number from GameState.getStat(i) and shows the level line as "等级" plus GameState.getTowerLevel(), under the pet's name 龙布鲁. The values are right, but the names are not: the tower, reward-table and stat names have nothing to do with the pet. The test's level-up scenario confirms that getTowerLevel, getStat and addTowerXp are the pet's level, stats and XP.

In this screen the change is only a rename. rewardTable becomes learnedSkills, getStat becomes getPetStat and getTowerLevel becomes getPetLevel. The comment on filterByFlags gets the same update. I am not adding wrapper methods or keeping the old names as aliases. Two names for one field would keep the confusion alive. The filtering logic, the indexing into the filtered skillNames array and the drawing offsets stay untouched.

The other callers have to move together, or the build breaks. These include the battle scene's XP and skill-unlock code and the GameState tests. The existing tests, with their calls renamed, should still pin down the behaviour. That covers the level curve capping at 100, the stat formula and the save/load round trip of learnedSkills. I should also search for any leftover references to the old names.